CrashDiagnostics exposes a set of package-visible helper methods (an application getter plus report building, saving, sanitizing and truncating wrappers) whose only job is to forward to its private helpers so that the exit-info collector nested inside the same class can use them. That widens the class's package surface for no reason and invites other code to depend on internals. I want those forwarding methods gone and the collector to work exactly as it does now. The ANR and native exit reports it writes must keep the same contents and limits.

Right now the collector nested inside CrashDiagnostics reaches the outer class only through package-level methods. captureExitInfo calls getApplication() three times: for SharedPreferences, for the ActivityManager system service, and for the package name passed to getHistoricalProcessExitReasons. persist calls buildReport, sanitizeText, truncateText and saveReport, and readTrace calls sanitizeMultilineText. Each of these does nothing but call a private static helper: buildBaseReport, persistReport, sanitizeValue, sanitizeMultiline, truncate, or return the static application field. The comment on them even says they are pass-throughs used by ExitInfoCollector.

The indirection isn't needed. The collector is a nested class of CrashDiagnostics, and its methods are static, so it can read the outer class's private static members directly. The wrappers therefore add nothing except a wider surface: anything else in the package can build, sanitize and save reports or read the application through them. The fix is to have the collector call buildBaseReport, persistReport, sanitizeValue, sanitizeMultiline and truncate by their own names, read application directly, and delete the forwarding block at the bottom of the class. I could instead have made the wrappers private or merged them with the helpers under the wrapper names. But both keep a second name for the same operation, and the private helpers are already what the rest of the class uses.

Behaviour has to stay identical, so I am keeping every argument as it is. The report type stays "anr_exit" for REASON_ANR and "native_exit" otherwise, with fatal true and thread name "process". The description stays truncated to 8_000 after sanitizing, the process name to 180, and the trace goes through sanitizeMultiline with MAX_TRACE_LENGTH. Order of operations matters too. Sanitize runs first and truncate wraps it, exactly as the wrappers composed them, so the text is cut after sanitizing, not before.

Null handling is the edge case to think through. getApplication() was marked @Nullable and simply returned the field, so reading application directly changes nothing. If it is null, the first dereference in captureExitInfo throws inside the existing try, as it did before. In persist, the call that builds the base report sits outside the try block, the same as the old buildReport call. I am not moving it, since that would change behaviour beyond this cleanup.

Other places need a look before I delete anything. I need to search the whole package, tests included, for callers of getApplication, buildReport, saveReport, sanitizeText, sanitizeMultilineText and truncateText. The comment names only the collector, but a test may well use getApplication to inspect state. Once the wrappers are gone, the Nullable and Application imports may become unused. Whether they stay depends on whether the field declaration and other code still use them, so I'll check rather than assume.

For tests, the main thing to pin down is that an ANR exit and a native exit still produce reports with the same fields and values. That means type, occurredAt, message, stack, exitReason, processName, importance, pssKb and rssKb, with the same truncation lengths. A compile of the whole module is the real guard against a missed caller. A check that the baseline preference is still written on the first run, and no reports emitted then, would confirm the SharedPreferences path still uses the same application.